In the teacher monthly attendance adapter, the loop that builds one calendar cell per day of the month keeps its working record in a variable called `temp`. That name says nothing about what the variable holds, which makes the day-filling and today-preselection logic harder to read and review. Please rename it to something meaningful. Behaviour must stay exactly the same.

The loop runs for each day from 1 to `monthDays`. It builds a zero-padded date string and looks up the matching record with `getDateBean`. If no record exists, it creates a new `DataBean` that is unchecked and has `attenceWeekend` set to "2". If a record exists, it sets the check flag only when the record's date equals `todayDate` and its weekend marker is "1". In that case it also sets `hasCheckedToday`. Finally it sets the date name and the `TYPE_DATE` type and appends the record to `this.dataList`. The variable carrying all of this is named `temp`, yet it is the cell that ends up in the list, not a throwaway. The name hides that, especially next to the similarly named `dataList` parameter and `this.dataList` field.

I'll rename it to `dayBean`, since it is the bean for one calendar day. This is a pure rename inside the loop body. The variable is declared there, so nothing outside the loop refers to it and nothing else needs to change. I'm not touching the conditions, the "1"/"2" markers, the padding, or the fallback that selects the first working day. No new test is strictly needed. Existing behaviour worth pinning down is that missing days get unselectable "2" cells and that today is preselected only when its record is marked "1". Those checks should pass unchanged after the rename.